In RmaConfirmationFragment, the private helpers that fill the return confirmation screen (setTrackMessage, setShippingInfo, setRefundTotal, setRmaDescription, setRmaTitle) all take their RmaConfirmationModel argument as a parameter named just "t". The name says nothing about what the value is, so each helper is harder to read and review, and it does not match the descriptive naming used elsewhere. The parameter should get a clear, meaningful name in every one of these helpers. Nothing else should change: each view should show and hide exactly as it does now.

Each of these private helpers receives an RmaConfirmationModel called "t" and reads one field from it. That field is trackMessage, shippingInfo, refundTotal, rmaDescription or rmaTitle. The helper then either shows the matching view in binding or sets it to View.GONE. The single-letter name is probably left over from a generic callback signature. Inside a function that only works on a confirmation model, it forces the reader to look up the type to know what "t" is.

I plan a pure rename of the parameter to "confirmation" in all five helpers, with every reference inside each body updated. I am not turning these into extension functions on RmaConfirmationModel and not restructuring the let/takeIf chains. The first would change the call sites, and either would widen the review for no real gain. I am also leaving the lambda names as they are. "trackMessage" is already descriptive. The implicit "it" in setShippingInfo, setRefundTotal, setRmaDescription and setRmaTitle is short-lived and obvious, so the rename stays focused.

Since these functions are private and called positionally, no call site needs to change, but I still need to check the callers to confirm none pass arguments by name. I also need to make sure the new name does not shadow anything, such as a property named confirmation on the fragment or on HomeFragment. If one exists, the inner references would still resolve to the parameter, but the shadowing would be confusing and worth avoiding. Behaviour stays the same: the null, empty and blank checks and the VISIBLE/GONE handling do not change. Any existing UI test of the confirmation screen should pass unchanged. If I add one, it should check that null or blank fields hide their views and that non-blank values show them.